SoldierEntity exposes its state (gun, role, post, always-armed, mortal) only through Java-style getter and setter methods, which reads awkwardly from Kotlin callers like the editor inventory and admin panel. Callers should use plain Kotlin property access instead, with unchanged behaviour.

Right now the editor inventory reads slot 4 with soldier.getGun(), falling back to the mob's main hand when that is null, and writes it with soldier.setGun(stack.copy()). After that it mirrors the stack into MAINHAND, but only when the main hand already holds something or the stack is empty. The admin panel does the same kind of thing with getRole, getPost, getGun, getAlwaysArmed and getMortal. Those accessor pairs are presumably going to become Kotlin properties on SoldierEntity, so every call site has to switch to soldier.gun and soldier.gun = … accordingly.

I keep the slot 4 semantics exactly as they are. The elvis fallback stays, and so does the copy on write and the main-hand condition. The admin panel also drops an unused ktorm import along the way. Other callers of the old accessors probably need the same rename, and I still need to search for them. A test should check that a slot 4 read and write round-trips, and that the main hand only updates under the existing condition.